Saved user accounts break on devices without usable external storage. Listing users returns nothing there, even though users are saved in the app's private directory, and deleting a user does nothing. A stored record that lacks phone, nickname, token or avatar also fails to load at all. Users should be listed and deleted wherever they are stored, and records missing those optional fields should still load.

Right now `gets()` returns null as soon as `DirectoryManager.isExternalStorageAvailable()` is false. Its own fallback comment says an empty external user directory means the app-private directory is used, so users written there are probably invisible whenever external storage is unavailable. I'll route that case to the existing `gets(dir)` overload with `DirectoryManager.getAppUserDir(ModuleManager.getApplicationContext())`. `delete(userId)` has the same early return, so the user file is never removed. Rather than pick one location, I'll drop the storage check and delete the file at `getUserFile(userId)` if it exists, then do the same at `getAppUserFile(context, userId)`. A user saved in either place, or in both after storage state changed, gets cleaned up, and the `FileUtil.isExist` checks keep the extra lookup harmless. I should confirm `getUserFile` doesn't throw when external storage is missing.

In parsing, `getString` throws on a missing key, and one absent field kills the whole record. I'll switch phone, nickname, token and avatar to `optString`, so a missing one reads as an empty string. uid, account, password and time stay required. Tests should cover listing and deleting with external storage unavailable, deleting a user present in both locations, and parsing a record without the optional fields.